On the red packet claim screen, the binding refers to the included fee view as `feeShow`. Other screens that include the same fee view are moving to a layout-style name, so this name is now inconsistent. It probably also no longer matches the field that the parent `ActRedPacketClaimBinding` declares. I want this screen to refer to the included fee layout as `feeLayout`, in line with the wallet-connect sign and transfer-confirm screens. The claim screen must keep binding its fee section exactly as it does today.

Today `ActRedPacketClaimBindingImpl` touches the included fee binding through the inherited `feeShow` field in five places. The constructor registers it with `setContainedBinding`. `executeBindings` ends with `executeBindingsOn`. `invalidateAll` sets `dirtyFlags` to 2L and then invalidates the child. `hasPendingBindings` returns true when the child has pending work. `setLifecycleOwner` passes the owner down to the child. The field itself lives in the parent class. If the parent now names it `feeLayout`, which is probably the include's id in the layout and still needs a check, every one of these references fails to compile until it follows.

I'll rename every use to `feeLayout` and update the comments that name it. I won't keep `feeShow` as an alias: two names for one child would invite someone to register or invalidate it twice. The rename changes no logic. The full-rebind bit stays 2L, the child is still executed after this binding's flags are cleared, and it is still invalidated separately. The wallet-connect sign and transfer-confirm bindings make the same move to `feeLayout`. The red packet send binding uses `layoutFee` instead, and that naming split is worth a follow-up look rather than silent copying. Any other code that reads `feeShow` from this binding, such as the activity that fills in the fee, also has to be found and updated.

A test should confirm that the claim screen builds and still shows the fee. It should also pin down three behaviours: `hasPendingBindings` reports pending work from the child, `invalidateAll` refreshes the fee view, and the lifecycle owner reaches the included layout.